Two public methods in the fragment-hosting activity base class have names that say something other than what they do. The one called "updateActionBarColors" changes no colors. It only looks up the fragment shown under the "current_fragment" tag and returns it, or null. The one called "resetTitle" leaves the title alone and only clears the action bar subtitle. Anyone reading the back-press, menu or layout code is led to expect side effects that never happen. Each method should be named for what it really does, and all behaviour should stay exactly as it is.

Today the activity base class looks up the fragment shown under the "current_fragment" tag through a final method called updateActionBarColors. Its own doc comment has to warn that no colors are changed. The same method is used in onPrepareOptionsMenu, onOptionsItemSelected, onBackPressed and popFragment. At least one other class, ContentSizeWatcherView, also calls it to decide whether to apply content margins to a HostedFragment. resetTitle takes a Fragment it never reads and sets the subtitle to null, and its comment talks about a title. The code works, but the names invite wrong assumptions. Someone might call updateActionBarColors expecting a repaint, or avoid calling it during a back press in case it has visual side effects.

I will rename rather than change what the methods do. Making updateActionBarColors actually recolor the bar would add behaviour that nobody asked for, and it would run on every menu prepare and back press. So the lookup becomes getCurrentFragment and the subtitle reset becomes clearSubtitle. I will keep the unused Fragment parameter on clearSubtitle so that any subclass override or outside caller still matches the signature. Whether any subclass overrides resetTitle still needs a check, because a rename would quietly leave such an override behind. Once the comments match the new names they can drop their disclaimers. At the place where a fragment is shown, the cast to Fragment before the subtitle reset looks redundant, and I can drop it as long as that variable's type already fits.

Both methods are public, so every caller outside this class has to move too. ContentSizeWatcherView is the one I know of. I should search the project for other uses of either old name, including subclasses of the host activity. The comment near the replace call that names the lookup method needs updating as well.

Nothing about behaviour changes. A test should still show that getCurrentFragment returns the fragment most recently shown under the shared tag, or null when none is shown. It should also show that the subtitle is null after a fragment is shown and after popFragment.